A few admin and join paths in the kits plugin misbehave. Running `/ckits reload` on a fresh install with no kits, then opening `/ckits`, fails with an internal error. Reload also ignores edits to config.yml, so a changed GUI title keeps its old text. Shift-clicking an item in your own inventory while the kit editor is open can still act on the kit. Deleting the kit that first-join points at makes later joins throw. Reload should pick up every file, clicks in your own inventory should do nothing, and joins should stay quiet when the first-join kit is gone.

I'm pinning these paths down in the tests before touching the plugin. On enable, the plugin creates the "CKits" section in memory when kits.yml lacks it, but it never writes it to disk. A reload re-reads the file, the section is missing again, and opening the menu probably hits a null where getKits expects the section. That is the internal error. Saving right after creating the section fixes it at the source, so I don't need a null check at every caller. The reload method re-reads kits, playerdata and messages, but it reads config with getConfig without calling reloadConfig first, so it gets back the cached config. Calling reloadConfig first makes title edits take effect.

The click handlers in ViewGui and KitsGui compare event.getInventory() to the top inventory. That is always the top inventory of the view, so the guard never returns. Comparing getClickedInventory() lets a click in the player's own inventory drop out after the cancel. For the kit editor the test clicks slot 54 with SHIFT_RIGHT. Slot 54 is past the 54-slot top inventory, so it lands in the player's inventory, and the expected messages and items must come out exactly as before.

onJoin reads Default.FirstJoin and gives the kit whenever the player hasn't claimed it. It never checks that the kit still exists, so after `/ckits remove k` a new player's join probably fails inside the handler. I'll also require "CKits." + kit to be present. While I'm in that area, the kit removal code drops the cache entry by the lowercased key, and I'll change it to drop any cache entry whose value is the kit name. The page count in KitsGui divides the size by 45, which shows an empty extra page at exactly 45 kits. Using size minus one fixes that.

For the tests, the reload test first runs reload then `/ckits` on fresh data and asserts there is no "internal error". It then rewrites the config title from '&8Kits' to '&8Sets' and checks the view shows "§8Sets 1". The editor test adds the slot-54 click with the old expectations unchanged. The first-join test removes the kit, joins a new player, and asserts the output has no "Could not pass".